The catalog management screen keeps its list view and adapter in fields with meaningless numbered names, `listView2` and `adapter2`. Several listener classes reach into these fields to refresh the list after a catalog is added, renamed or dragged to a new position, and the numbered names make that code hard to follow. There is no first list or adapter on the screen that these would be the "second" of. Give the fields descriptive names that say what they hold, and keep the screen's behaviour exactly as it is.

CatalogManager holds the activity's DDListView in `listView2` and the CatalogAdapter in `adapter2`. In setup it takes the list view, makes it visible and focusable in touch mode, attaches the drag listener, builds the adapter from `cardStore.getActiveCatalogs()`, sets it on the list, and registers the list for the context menu. The context-menu handler reloads catalogs into the adapter and notifies it. The "2" suffix suggests a sibling field, but nothing on this screen is a "1", so the names tell a reader nothing.

I plan to rename them `catalogList` and `catalogAdapter`. That is a pure rename, with no change in types or visibility. `catalogList` stays private. `catalogAdapter` keeps package-private access, because CatalogAddListener and CatalogRenameListener reach in through `manager.adapter2` to call `setCatalogs` and `notifyDataSetChanged`, and CatalogMoveListener reaches in to call `notifyDataSetChanged`. I could wrap that refresh in a method on the manager, but that changes structure, not naming, so I leave it for another time. The three listeners only need their references updated. I should also search the project for any other `adapter2` or `listView2` users, such as tests or other classes in the package, because a missed one will simply fail to compile.

No behaviour changes: the order of calls in setup and in each refresh path stays the same, and `sortChanged` is still set as before. The compiler does most of the checking here. A quick manual or instrumented check would still help: adding, renaming and dragging a catalog should each still update the visible list.